When the video standard row can't be found in the camera modes list, opening the video standard parameter range keeps whatever option list was there before. That can be another mode's options. The picker should instead show the full video standard range with no entry selected, so the user always sees the right choices for this setting.

In getCameraModeParaRange I load the range from CameraSettingUtil.getVideoStandardRange(). I then read the current parameter from the modes data at getModesIndex(CameraCmdModeEnum.VIDEO_STANDARD) and store the list through setCameraModeParaData. If that index is -1 or past the end, get throws IndexOutOfBoundsException. The catch only prints the stack trace, so the para data stays as it was, which is probably a different mode's list. That stale state is the bug.

The simplest fix is to store a fresh video standard range in the catch. I fetch a new list rather than reuse hdrList, because hdrList is declared inside the try block and is out of scope in the catch. A fresh list guarantees nothing is selected. I could instead guard the index up front, but catching the exception already covers both the -1 and past-the-end cases. I also fix the comment there, and the one on the label update, which uses the parent UI string, to match what the code does.

A test should make getModesIndex return -1 and an index equal to the list size. In both cases it should check that the stored para data is the full video standard range with no item selected.